Compose lambda classes such as ScopedAction2 cast their composer argument to an opaque type, t26, whose purpose is unclear to readers. They should use the real Compose runtime Composer type, so the restart paths into calls like ChatScreenUi.renderChatContent are readable and type-check against the composable signatures.

Right now ScopedAction2's invoke switches on a byte. Both the case 0 branch and the default branch cast obj to t26, call getClass on the Integer in obj2, and compute flags with BitUtils.updateChangedFlags(577). Each branch then calls ChatScreenUi.renderChatContent with the five captured fields plus that composer and those flags. The name t26 tells a reader nothing, and the composer parameter is probably meant to be androidx.compose.runtime.Composer. I'll import Composer and change both casts to use it. I won't add a wrapper or alias type, because the Compose type is the actual contract.

The same import goes into many other ComposeFunction implementations, so the change is a sweep. I still need to confirm that ChatScreenUi.renderChatContent's composer parameter accepts Composer, and that no t26 casts are left anywhere. A compile of the whole package is the real check. A small test could invoke both branches with a Composer and confirm the call forwards the captured arguments unchanged.